The calorie calculator's value read from the "body_weight" setting is labelled and named as a step count, in the field, the settings getter and the worked example in the comment. Anyone reading or extending the calculation is misled about what the formula multiplies by. The naming should say plainly that it is the user's body weight, with behaviour unchanged.

Today CalorieCalculator holds a float called steps and fills it from config.getSteps(). Per its doc comment, that getter returns the "body_weight" preference with a default of 70 and is the factor that turns distance into calories. In onStep the value is multiplied with the stride and the km or miles factor, then divided by 100000.0 or 63360.0. The example comment also says "steps 70", so the code presents body weight as a step count. The arithmetic is right and only the names are wrong. The risk is that someone later wires a real step count into that field or reads the formula wrongly.

I am renaming the field to bodyWeight and the getter to getBodyWeight. I am not just adding a comment, because the misleading name would keep spreading to every caller. I also fix the example comment to say "weight 70". Any other callers of getSteps need to be updated, and a search should find them. The "body_weight" key and its default of 70 stay the same, so stored preferences are unaffected. A test should pin down that the per-step increment is unchanged: 0.708 × 70 × 70 / 100000 for the short-stride metric example.